On the sign-in page, tapping 签到 before the first location fix has arrived records the punch with a stale or zero position, even though the app waits for the fix before sending. The punch should carry the coordinates of the fix that arrives after the page opened. Otherwise attendance records show the wrong place, or none at all.

When no place has been chosen (poisList is null), SignActivity.sign() fills actLat and actLon from the activity's own latitude and longitude fields. Region and address already come from the application-wide LinkerApplication values. The page's fields are probably captured when the page opens. If the user taps 签到 before the first fix, the punch flow waits for the fix, but the coordinates it sends are still the ones from page-open time. That is 0.0 when there was no fix yet. Meanwhile AppConst.LATITUDE and AppConst.LONGITUDE probably do get updated when the fix lands. The simplest consistent fix is to read the coordinates from AppConst at send time, the same way province, city, district and address are already read from application-wide state. Refreshing the activity fields from a location callback would duplicate whatever already keeps AppConst current. The "" concatenation is kept, so the null-to-"null" behaviour of the other fields is unchanged. The branch where a place was chosen should be left alone.

The test needs to pin down the late-fix case. It grants location permissions and resets GlobalVar.initMap. It zeroes AppConst.LATITUDE and LONGITUDE, because a zero position counts as no fix, and sets the location manager to 0,0. Then it opens the page from menu m245 and taps tv_right. After that it moves the manager to 39.908722/116.397499 and idles the main looper for 3 seconds. The check is that a punch for u1 is stored and that its actLat is 39.908722, not zero.